When a group node is split into border nodes during orthogonal group layout, an edge that is attached directly to the group node itself, rather than to one of its members, loses its place. It is removed together with the group node, and it ends up as a straight line instead of an orthogonal route. Such edges should survive the layout. They should still connect the same two nodes, their path should be orthogonal, and their end at the group should sit on the group's box border. Edges between members and outside nodes must keep working as they do today.

Today the tree-node visitor in NodeSplitter walks the path edges that run into a group node and creates one split node per edge pair. It collects these in replSet, builds the chain of border edges between them, and only then removes the node once its edges have been moved. An edge whose end is the group node itself is not one of those paths, so nothing moves it. It goes away with the node, and its drawing falls back to a straight line. That is the cause: the border has no place where such an edge can attach.

My plan is to give each such edge its own split node on the border. I walk the node's outer edges from splitGraph.getOuterEdges(node) in order. An edge whose source is not the node is a path edge, and I remember its split node's cell via replSet.findCell. For an edge that starts at the node, I create a new node, mark it with setStateTwo, and move the edge and its reverse from getReplacement onto it. I then add it to that node's outer edges and insert it into replSet right after the remembered cell. This keeps the cyclic order around the node intact. If no path edge has come yet, the cell is null and I append the node to the end of replSet. Because the border is a cycle, "before all path edges" is the same as "after the last one".

I could instead reroute the edge to the nearest existing path split node. That would share a border point between unrelated edges and break the planar order the embedder relies on. A dedicated split node costs one node per edge and fits the existing border construction with no special casing.

Once the border edges exist, each new split node has its own edge plus two border edges among its outer edges. I want the edge to leave between them, so I move the first outer entry after the entry at index 1. This assumes the edge I added first is still first and the border edges follow it. I still need to confirm that addOuterEdgeAfter in the border loop gives that order.

These edges must not stay attached to the split nodes after layout. When the edge, or its reverse, is one of the graph's own edges in splitEdges, I record its original source and target in a map. I use putIfAbsent so the first record wins if the edge is seen twice. In run(), after NodeBoundsUpdater.apply, I reattach each recorded edge with view.changeEdge. Before that I read the absolute source and target points, and afterwards I set them back, so the end stays on the border and does not jump to the node's center. This casts view to LayoutGraph, so I need to check that the view is always one. Separately, the layouter adds middle nodes for groups that no edge crosses and removes them afterwards; that is a separate case and does not touch this path.

A test should put an edge from an outside node w directly to the group grp, plus an edge z to member x. After layout, wg must still exist with source w and target grp. Members must lie inside the group, outside nodes apart from it, and both edges orthogonal. The target point of wg must lie on one of the four sides of the group's box, within a small tolerance.